The points-to-coupon transfer screen crashes in several ordinary situations. If the user types in the amount field before the fee configuration has loaded, or types something that is not a valid number, the app dies. The same happens when the submit button or the "all" button is pressed before the account info has arrived. The slider verification callback also runs the transfer and hides the overlay from a non-UI thread. The screen should stay alive in all these cases. It should show "0.00" or a prompt rather than crash, and the fee math should give the expected two-decimal result.

Right now the amount field's afterTextChanged checks only that the trimmed text is non-empty. It then calls Double.parseDouble on it and multiplies by the ratio from tuangouBean.getAcct_cash_points_2_cash_coupon_fee_ratio(). If the text is something like "." or "1.2.3", parseDouble throws. If tuangouBean is still null because getConfig hasn't returned, the call on it throws too. The submit handler has the same two weak points: it parses without a guard, and then reads tuangouBean and tuangZhinfo. The tv_quanbu handler concatenates "" + tuangZhinfo.getCash_points_amt(). That throws when tuangZhinfo is null, and when the amount is null it gives the string "null", which parseDouble then rejects.

In the watcher I add a null check on tuangouBean to the existing condition. I wrap the parse in a try and show "0.00" in daozhang when it fails, which matches what a user sees before config arrives. I considered disabling the input until config loads, but that touches layout state across the fragment. A guard where the values are read is smaller and covers every entry path. In submit, an unparseable value gets the same toast as empty input. Then I return quietly if either bean is null, since there is nothing meaningful to validate against yet. For tv_quanbu I treat a null tuangZhinfo or null amount as empty, so the existing isEmpty branch skips the work.

I also switch new BigDecimal(zrmoney) to BigDecimal.valueOf. The double constructor takes the exact binary value, so a fee like 1.15 stored as a double comes out as 1.1499999… and then RoundingMode.DOWN cuts it to 1.14. valueOf goes through the shortest decimal string, so DOWN truncates what the user actually expects. The ratio and min_amt strings are still parsed unguarded. If the server sends something malformed those can still throw, and they probably deserve a look later.

getSlideData is a JavaScript interface callback, so it arrives on the WebView's background thread. Touching weblayout visibility there is illegal, and checkRImageCode probably updates UI as well. Posting both onto weblayout keeps their order: the request first, then hiding the overlay. Tests should cover typing "." and typing digits with a null tuangouBean (both should show "0.00"). They should also cover submit with garbage input and with null beans, "all" with null tuangZhinfo, and a ratio of "5" on 1000 that gives exactly 50.00.